The connection settings object has no place to hold several options that newer driver features need. These are a custom timestamp converter, CloudFetch URL logging and error testing, extra HTTP headers for CloudFetch, the allowed local paths for volume staging, a common test switch, logging warnings at debug level, and a test override for the authorization URL. These features cannot be configured until the settings can carry them.

HiveJDBCSettings is a plain bag of public fields that the rest of the driver reads. It already holds flags like m_supportTimeOnlyTimestamp and m_isEnableQueryResultLZ4Compression, and it has nowhere to put the options that new components read. The volume staging manager, for example, checks local files against StagingAllowedLocalPaths. CommonTestProperty's doc comment points at m_commonTestProperty as the field that holds it. So I am adding public fields in the same style: booleans for the on/off switches, a List<String> for m_stagingAllowedLocalPaths, and a CommonTestProperty reference. I'm putting some next to a related group, so the timestamp flag goes by the timestamp support flag and the CloudFetch flags go by the LZ4 compression flag. I'm not adding a separate options class, because that would break the pattern every consumer already uses.

The list and the test property default to null, and the booleans default to false. So every consumer has to treat null staging paths as "nothing allowed" rather than throwing a NullPointerException, and treat a null test property as "no test switch". The connection property parsing still needs a look so these fields actually get filled in. A test should set each property and check that the matching field picks it up. It should also check that a staging PUT or GET is rejected when the list is empty or null.